On the reaction timer screen, pressing the button again during the pause after a result can queue a second round, so starts stack up and rounds overlap. Leaving the screen also lets the round and the polling keep running in the background. A press during the restart pause should be ignored: the shown result stays, and nothing extra is recorded. Leaving the screen should stop the current round. Coming back should go through the start dialog again and begin a fresh round. This keeps timings and saved stats trustworthy.

TimerActivity runs everything through its handler. MSG_POLL re-posts itself with sendEmptyMessageDelayed on every pass, unconditionally. MSG_STOP removes pending MSG_POLL messages and shows the result, and a later MSG_START begins the next round. Nothing in MSG_STOP checks whether a start is already waiting, so a click during the restart delay runs the stop path again and probably queues another start. Nothing in the activity removes handler messages when it goes to the background, so polling survives onStop.

The fix I want at the top of MSG_STOP is to return early when handler.hasMessages(MSG_START) is true. Cancelling the queued start and rescheduling it would also stop the stacking, but it would reset the delay on every tap. Ignoring the press keeps the result on screen and adds no entry to the stats. In onStop I call handler.removeCallbacksAndMessages(null), which drops both the pending round and the poll loop. onStart already shows the start dialog, and confirming it starts a new round, so resuming needs no extra work. I also want onDestroy to release beepPlayer, and the stats reader to be closed after parsing.

The existing test should go further after the timely press. A second click during the delay must leave the button text equal to the result, and the stats must still hold one reaction time. After about 2500ms the button should read the wait string. Pausing and stopping the controller must leave no MSG_POLL pending. Restarting, resuming and pressing the dialog's positive button must bring polling back. To drive the lifecycle, the test needs to keep the ActivityController rather than only the activity.